Presenters across the app cast `mvpView` back to their own view interface before each callback, even though the presenter's type parameter already gives `mvpView` that type. The casts add noise and make readers suspect the view could be something else. The view calls should read plainly, with behaviour unchanged, including null payloads still reaching the view.

In this presenter, the handlers for result codes 289 and 290, and the one above them, each pull a typed payload out of `result`. If the data is missing or of the wrong type, the payload becomes null. Each handler then calls the view through `((ITicketDiscountView)this.mvpView)`. The class extends `PSCBaseActivityPresenter` with what is probably `ITicketDiscountView` as its view parameter, so `mvpView` is already that type. The cast does nothing except hide that fact. The same pattern appears in the other presenters, such as the GS record and gathering detail, coupon list, delivery info and bought presenters, and it should be cleaned up the same way everywhere.

I will call `this.mvpView.onNotifyTicketDiscountListResp`, `onNotifyTicketDiscountRecordResp` and `notifyCopywriterResp` directly. The payload extraction and null handling stay exactly as they are. If a presenter's type argument turns out to be a supertype of the interface that was cast to, the build fails at that call. That failure is the check I want, so compiling every affected module is the main test. I am not adding casts anywhere else. A test should confirm that each result code still reaches the same view callback, and that a missing or wrong-typed payload still arrives as null.